The fallback paths of the short, int and long readers in ConnectionIO, used when fewer bytes remain in the receive buffer than the value needs, first store the result in an unclear temporary named `aaa` and then return it. The indentation there also mixes spaces and tabs. This makes otherwise simple byte-assembly code harder to read and review. The code should be tidied so each reader returns its value directly, with exactly the same results as today.

Each reader first checks `recbyteBuffer.remaining()`. If enough bytes are there, it returns the buffer's own getShort, getInt or getLong. If not, it calls `readBytes` and builds the value big-endian from the byte array. In all three methods the built value goes into a local called `aaa`, which is returned on the next line. The return sometimes sits on a space-indented line, unlike the tab-indented code around it. The name tells a reader nothing, and the extra step hides how simple the method is. I will return each expression directly and keep the same tab indentation as the rest of the file. I am not changing the logic, because the goal is readability only.

The detail I have to keep is in the two-byte reader. It casts to `short` and then stores that in an `int`, so a negative short is sign-extended. The method's return type is not in these lines, but since it could return that `int` local, it is probably `int`. Returning the `(short)` expression directly then widens it the same way, so negative values still come back sign-extended. The int and long expressions do not change at all. A test should feed values through the fallback path that cross the end of the buffer, including negative shorts, ints and longs. It should check that the results match what the fast path returns for the same bytes.